When a local or remote user is deleted after the panes for sign-app users or verification rules have been shown, the other users' roles get overwritten. For example, counter-signers or rule users are silently reassigned. Deleting a user should leave every other assignment untouched when saving.

In AppUsersController each row's ComboBox of LocalUser has an onAction handler. It ignores null selections and otherwise writes the selection into the row's AppUser as either the user or the counter-signer. The combos stay bound to the list of local users even after their pane is hidden. When a user is removed from that list, the combo's value can shift to a different, non-null user. That fires onAction, and the handler writes that user into whichever AppUser its cell index points at. The same happens with the RemoteUser combo in VerifyRulesController.

A null check cannot tell these programmatic changes apart from real picks. A user choosing from the combo means it has focus, though. So I only apply the selection when combo.isFocused(), and I do the same in the rules cell alongside the existing updatingCombos flag.

A test should open several sign apps and a rules view, delete a local user and a remote user, and save. It should then assert that the remaining user and counter-signer pairs and the rule users are unchanged, with only the deleted users gone.